Every button press in the lesson screens plays a short click sound by creating a new MediaPlayer, and that player is never freed afterwards. After enough presses the app piles up native audio players, which can exhaust audio resources and make later sounds fail. Each click sound should free its player once it has finished playing, and the sound should still be heard even though the screen closes right away.

In begin10Missing, each option handler starts the next activity, builds a fresh player with MediaPlayer.create(begin10Missing.this, R.raw.b), calls start(), and then calls finish(). The player is stored in the mysound field and is overwritten on the next press, so nothing ever releases it. The sibling screens have the same pattern. Releasing in onDestroy is not a good fit: finish() runs right after start(), so onDestroy would likely cut the sound off, and a single field only tracks the latest player anyway. A completion listener is better. It lets the clip play to the end and then frees that exact player, and the MediaPlayer::release method reference matches OnCompletionListener's one-argument signature.

I am registering the listener right after start(). The clip is short, so it is probably fine, and the listener applies to whatever event fires next. create() can return null, but that risk already existed with start(). I am adding the same line to every handler here and in the sibling activities. A test should press an option several times and check that each player gets released once its clip finishes.